The click-handler interface used by the binding classes is imported from several packages: callback.click, generated.callback and binding.callback. That makes it unclear which type the bindings implement and easy to break. All bindings should use one shared ClickHandler, with its callback renamed so the name reads clearly.

Right now CombineBindingImpl imports ClickHandler from ludo.app.nihongo.callback.click and overrides onClick(int, View). Other bindings pull a ClickHandler from generated.callback or binding.callback. CombineBindingImpl's handler reads the view model into a local before checking it for null. The interface is moving to ludo.app.nihongo.ui.click, and its callback method is probably becoming onItemClick. Any binding still on an old import or the old method name would stop compiling, so every implementor has to move together: SettingBindingImpl, WritingBinding2, MinnaDetailBinding13, MinnaIntroBinding, FavoriteItemBinding and the rest.

I change only the import and the method name in each file and leave the bodies alone, so dispatch by source id and the null-model guards stay the same. Still to check: the interface itself, the inner listener that calls the callback, the old packages (delete them if nothing else uses them), and any caller of onClick by name. A test should fire a click on a bound view and confirm the view-model method runs, and that nothing happens when the model is null.